The license button listener still imports from the old app.core and app.nav packages. It also calls a host method that ActionBarHost no longer has. Now that AppContext, ActionBarHost and FragmentState sit in their consolidated packages, the listener has to be brought in line so the project compiles again. Pressing the button should still move the screen forward.

In LicenseButtonClickListener, AppContext comes from app.core, and ActionBarHost and FragmentState come from app.nav. On the forward path it reads fragment.listener and, if that is non-null, calls onStateChanged with FragmentState.STATE_NEXT and a null bundle. ActionBarHost now lives in app.navigation and declares one navigation entry point, the default method onFragmentStateChanged(fragment, state, option). Neither onStateChanged nor the old package paths exist any more, so the build breaks. The fix is to import from app.context and app.navigation and route the call through onFragmentStateChanged.

I am keeping the null check and the null bundle as they are. One risk: onFragmentStateChanged has an empty default body. If a host does not override it, the button silently does nothing, so BaseActivity's override still needs a look. A test should check that a click with STATE_NEXT reaches the host exactly once, and that a null listener causes no crash.